The app-level component that supplies networking to our feature components still carries the opaque name AppComponent11, and a sibling one is called AppComponent10. Nobody reading a factory signature can tell what these provide. Give them names that say what they are: the networking app component and the config-manager component. Update every feature component, including LoggedOut, to use the clearer names, with no change in behaviour.

Today LoggedOutComponents has a factory whose create method takes a presenter, a UI state, a LoggedOutParentComponent, NetworkDependencies2 and an AppComponent11. It null-checks every argument and then builds LoggedOutComponentImpl, which stores the AppComponent11 in a final appComponent field. The numbered name reveals nothing about its contents. Judging by the NetworkServiceBuilderProvider classes in the Incentive and RideHistory factories, which pull a ServiceBuilder from it, it is the network-facing app component. So I'm naming it AppNetworkComponent, and AppComponent10 becomes ConfigManagerComponent.

This is a pure type rename. I'm not tempted to fold it into NetworkDependencies2 or to restructure the dependencies, because that would change the graph. In this file, only the create parameter type, the field type and the constructor parameter type change. The parameter name appComponent, the null checks and the DoubleCheck wiring stay the same. The @Component dependency lists and factory signatures must change in step or the generated factories won't match. That includes AppComponent8 (its core parameter), RouterComponent4, NotificationCenterComponents, IncentiveComponentFactory and RideHistoryComponentFactories, plus the declaration of the interface itself and any other callers, which still need a look. There's no new behaviour to test. A build that compiles, plus the existing component-creation tests passing unchanged, is enough to confirm the rename is complete.